The chart screens refer to the same things under different names. The wind-vane fragment's log tag, image view and chart container are named differently from their counterparts in the other chart screens. This makes the shared bitmap-complete handling hard to read and compare across screens. I want the wind-vane fragment's members named the same way as the other screens, with no change in what the screen does.

WindVaneBitmapTask.run first logs under WindVaneFragment.TAG and puts the bitmap on the fragment's chartImage. With a network and a non-cached bitmap whose status is InProgress, it then removes loadingView from container and re-enables container. Offline, the same removal and enabling happen for any InProgress bitmap, cached or not. The rest of the codebase is moving to shared names: a log-tag constant, a bitmap view, and an outer chart container, the last two being names BitmapCompleteTask is also moving to. So I rename the fragment's TAG, chartImage and container to match and update every reader. Keeping old aliases beside the new fields would only let the two naming styles live on.

The branch structure, the fromCache and status checks and the calls themselves stay exactly as they are. Only the identifiers change. WindVaneChartListener's log line and MeasureListener's use of container need the same update, and MeasureListener also moves to renamed size fields and a renamed GLRenderer method. Any other reference to the old names in the project probably needs the same update, and that still needs a look. A test should confirm the following. An online, non-cached InProgress image removes the loading view and enables the container. An online cached image leaves both untouched. Offline, InProgress removes the loading view either way.